The pointer-source check in InputSourceUtils passes raw integers (8194 and 1048584) to isFromSource. A comment is the only thing saying what they mean. Readers should be able to see from the code itself that it checks for mouse and touchpad sources, with no change in behaviour.

Right now, inside the loop, the method takes event.a() and tests isFromSource(8194). If that fails, it takes event.a() again and tests isFromSource(1048584). It returns false only when neither check passes, which includes the case where the event is null. The comment above says 8194 is InputDevice.SOURCE_MOUSE and 1048584 is InputDevice.SOURCE_TOUCHPAD. I'll use those framework constants directly and drop the comment, since the names now carry that meaning. I'm writing the fully qualified android.view.InputDevice instead of adding an import. That keeps the edit local, and I should check that no other InputDevice type is already imported into the file.

The logic stays the same. Both null checks remain, and both calls to event.a() remain, even though the second call looks redundant. Only the integer arguments become named constants, so a test needs to confirm just three things: a mouse-source event still passes, a touchpad-source event still passes, and a null event or any other source still gives false.